The paged list screens (WxtsActivity and several sibling activities using XListView) sometimes show wrong data after a pull-to-refresh or load-more. Rows can be duplicated or missing, or the list can end up holding items from another page, especially when requests overlap or come back quickly. The problem is that the background thread parsing the JSON and the UI thread showing it share one list. Each page of results should reach the UI complete and unchanged, so that refresh replaces the list and load-more appends exactly the page that was fetched.

Right now the worker thread that parses the "aaData" array calls clear() on the shared field listItemPage, fills it with one HashMap per row, and then sends an empty message, 3 for the first page and 5 otherwise. In the handler, case 3 clears listItem and copies listItemPage into it. The load-more case also copies listItemPage. The UI thread reads that list later, while the worker may already be clearing or refilling it for the next request. So the handler can copy a partial list, an empty one, or the wrong page. It is also a plain ArrayList touched from two threads without any synchronization.

I could add locking around listItemPage, but that still lets a later fetch overwrite a page before the handler reads it. A cleaner fix is to give each fetch its own pageItems list and send it with the message using mHandler.obtainMessage(what, pageItems).sendToTarget(). The handler then casts msg.obj back to ArrayList<HashMap<String, Object>> and uses that list. Once sent, the worker never touches the list again, so the handler owns it. The message codes and the nCurrentPage==1 branch stay the same. The cast is unchecked, but only this code puts objects into those messages. listItemPage is probably unused after this and can likely be deleted once I check.

The same pattern appears in ZgjsellerActivity, BxdgActivity, VoteActivity, TsdgActivity, CwzsActivity and others, so I'll apply it to all of them. A test should fire two page loads quickly and check that listItem ends up with each page's rows exactly once and in order, and that refresh replaces the list instead of appending.